In the transaction log list, every item shows the wrong text where the car name belongs. The car name slot is overwritten and the real car name never appears, so users cannot tell which car each transaction is about. Each entry should show its own car name again.

In TransactionLogCtrl's view holder, initView binds tv_transaction_car_name with findViewById on R.id.tv_transaction_postdate, the same id used a few lines later for tv_transaction_postdate. Both fields therefore point at the post-date TextView. Whatever the bind code writes to the car-name field lands in the date view, where it is probably then overwritten by the date or overwrites it, depending on order. The actual car-name view in the layout is never populated. This looks like a copy-paste slip, so the fix is to look up R.id.tv_transaction_car_name instead.

I still need to check that the item layout declares a view with that id, and that the bind code sets the car name and the post date into their own fields. SellAndBuyPriceCarCtrl binds tv_sell_now_desc with findViewById on R.id.tv_sell_now_desc. A useful test inflates one item, binds a sample response, and checks that the car-name and post-date views are different and show the expected text.